The dialog callbacks are written against the unclear names MaterialDialog.k_2 and c_2. They should use the material-dialogs library's readable names for the single-button callback and the dialog action, so the code is easier to read and maintain.

OpenFaceRecognizeClickListener implements MaterialDialog.k_2. Its a method takes a MaterialDialog and a com.afollestad.materialdialogs.c_2. When called, it builds an Intent from owner.activity to OpenFaceRecgnizeActivity, which opens the face recognition screen using the stored face value. The names k_2 and c_2 say nothing about what they are, so the class is hard to follow. The behaviour itself is fine. I want the interface to read as MaterialDialog.SingleButtonCallback and the parameter as DialogAction. I keep the method name a, because whether the interface method is also renamed is unclear from here, and that needs a look in the library declaration.

This is a rename only. The handler body stays untouched, including the Intent creation and the assumption that faceInfo and its info are non-null. The rename cannot be done in this file alone. The type declarations, and every other implementer of k_2, such as CallPoliceDialogCallback, KaiqiDialogCallback, WelcomeDialogCallback2 and DialogDismissListener3, must switch at the same time, or the build breaks. Files that import c_2 directly also need their imports updated. The main thing to check is that the project compiles. A test could confirm that invoking the callback still starts OpenFaceRecgnizeActivity.